Rotating the phone on the screen that shows the photo-sending result restarts everything. The photo is uploaded again, and any step of the card flow that already answered runs its success or error branch a second time. That can open the next screen twice or repeat a card-generation request. After a configuration change, the screen should continue the flow already in progress: no new upload, and no replay of responses that were already handled. A real first launch, including one after the process was killed, should still start the upload.

Today `onCreate` reads the extras and then calls `sendPhoto(file!!)` every time. `addObservables` then attaches one observer per network step: sendPhoto, photo URL, TSE match, generate card (federal and estadual), and get card (federal and estadual). Each observer hides the progress bar and branches on `resultCode`, and its success branch starts the next step. The view model outlives rotation, but the activity does not. So a rotated activity starts a second upload, and its fresh observers receive each LiveData's last value at once. Every step that had already finished fires again.

There are two separate problems to fix. The first is the restart. I want to skip `sendPhoto` only when the view model is the retained one. `lastNonConfigurationInstance` is non-null exactly when the activity is being recreated after a configuration change; it probably carries the retained view model store. I prefer this to a flag in `savedInstanceState`. After process death, that bundle would still be restored while the view model is brand new, so a saved flag would suppress the upload and leave the screen stuck. Checking the non-configuration instance ties the decision to whether the view model actually survived.

The second problem is the replay. I could wrap each response in a one-shot event type, but that changes the value type of every LiveData in the view model and every caller. A lighter option is to have each observer set its LiveData's value back to null as soon as it takes a non-null response. A rotated activity then sees null, and the existing `response?.let` already ignores it. I clear the value before handling, not after. Several branches navigate away or start the next request, so the value should be gone even if handling ends early. Setting the value to null from inside the observer re-dispatches null to the same observer, which is harmless. A response that arrives while the activity is being recreated is still delivered once to the new observer, so an in-flight step carries on.

For the assignments to compile, the view model probably has to expose these observables as `MutableLiveData`, including whatever `sendPhotoObservable()` returns. That needs a look in the view model. The progress bar's state after rotation depends on the layout's default, and I leave it alone here.

Tests should check three things. Rotating mid-flow triggers exactly one upload request. Rotating after a step has answered does not run that step's branch again or open the next screen twice. A response that lands during recreation is still handled once. A cold start, including one after the process is killed, should still call `sendPhoto`.